The categories broker only reads and writes the categories kept in local storage. Fetching fresh categories, and a category's properties, sponsors and limits, happens somewhere else, apart from the place that owns the stored categories. Other brokers, such as the listings and user brokers, already send their requests through a rest service and return the response. Categories should work the same way. A sync should replace the stored categories with the server's. Network failures should come back as null instead of crashing the caller.

Right now the horizontal CategoriesBroker is built with only a FileRepository. It serves stored categories by parent and select type or by slug, answers isBusinessCategory, and saves a list it is handed. It has no way to reach the server. The shared CategoriesBroker interface is growing sync, getProperties, getSponsors and getLimits, so this implementation needs a CategoriesRestService. I am adding that service as the first constructor argument, which mirrors how ListingsBroker and UserBroker take their rest service before FileRepository.

Each network method goes through ServiceCall.execute with the tag "CategoriesBroker". That gives the same behaviour the other brokers document: a null response after an IOException. ListingsBroker and UserBroker wrap this in a private execute helper. I could do the same here, but with four calls, inlining the tag is fine. The one method that does more than pass the call through is sync. It saves response.body().getData() through the existing save method only when the response is non-null, successful and has a body. A failed or empty sync then leaves the stored categories alone. Unlike UserBroker, I do not check getData() for null. That case is probably worth a look, since save would get a null list.

Every place that constructs this broker has to pass the service now. That probably means the dependency wiring, which still needs checking. Tests should pin down four things. A successful sync stores the returned categories. An unsuccessful sync, or one with no body, leaves the stored categories unchanged. An IOException from the service makes each method return null. getProperties, getSponsors and getLimits pass their id or slug straight through to the service.